The version-check method `updateapp()` in `MainActivity` uses leftover numbered names, `pDialog1` and `sr1`. They read like copies of the other request code and say nothing about what each object is for. I want these locals renamed so the method reads clearly on its own. Its behaviour must stay exactly the same: same endpoint, same caching and retry settings, same dialog dismissal on error.

Right now `updateapp()` builds a `ProgressDialog` named `pDialog1` and a POST `StringRequest` named `sr1` against the update-version endpoint. The error listener dismisses `pDialog1`. The method then turns off caching on `sr1`, gives it a `DefaultRetryPolicy(5000 * 100, 1, 1.0f)`, and queues it through `Controller.getInstance()`. The trailing digits suggest a second copy of something, but inside this method there is only one dialog and one request. The names add noise and make `sr1` look interchangeable with the exit request that the comment mentions. I'll use `pDialog` for the dialog and `versionRequest` for the request, which says what it fetches.

This is a rename and nothing else. The URL, method, params override, cache flag and retry values all stay untouched. Both locals are method-scoped, and the dialog is final and captured by the anonymous error listener. So I need to update every reference in the listener bodies and at the bottom of the method, including any use inside the response listener that I should check. I should also check that no other local or field named `pDialog` is already visible in that scope, so the new name doesn't shadow something unexpectedly. No test should change. At most, a compile and a quick run of the update check should confirm the behaviour is the same.